After editing a shortcut's icon, the desktop is rebuilt from a stale snapshot. Items moved to another page, removed shortcuts or newly added widgets can show up in old places, come back, or appear twice. The desktop and drawer should match what the database holds.

Right now bindAppsAdded copies mBoundItems and mAllApps, appends the new items and apps, and calls bindItems. That snapshot is whatever was last bound. Moving C to the second page, removing D and E, or adding a widget afterwards probably does not update mBoundItems, so the rebuilt desktop is wrong. The icon refresh after an edit probably goes through this path. That would put removed shortcuts back, leave moved ones on their old page, and drop or duplicate the widget. I could try to keep mBoundItems in sync at every move, remove and widget add. But that touches many places and would break again the next time one is missed.

The added items are already written to the database, and that is the source of truth. So I'll have bindAppsAdded call mModel.startLoader(), which rebinds everything with the icons as they load now. The arguments (newScreens, the animated and not-animated lists, addedApps) then go unused. The test should do those moves, removals and the widget add before the icon edits. It should then check that the desktop list is unchanged after each edit, and that after a restart C and the widget appear once each while D and E are gone.